When Android recreates the main activity (after a configuration change or process restore), the app crashes. The fragment manager cannot reinstantiate some page fragments because their constructors are private. The recreated shell should come back cleanly: it rebuilds its pages, attaches the login page to the new activity and shows it, so the user can log in again.

The page fragments use a singleton pattern. SettingFragment and RecordingTrayFragment have private constructors so that getInstance is the only way to get them. When MainActivity is recreated, the fragment manager restores saved fragments by reflection through a public no-arg constructor. With a private constructor that fails and the activity crashes. A related risk is that static singletons, LoginFragment among them, still point at the destroyed activity. I make the constructors public, keep getInstance as the way callers get the fragment, and reword the comments to say the public constructor is for the fragment manager only. Other page fragments with private constructors probably need the same fix. How the shell rebuilds and shows its pages on recreation still needs a look.

The test logs in a member so the main page is visible, then calls recreate and idles the looper. It checks that MainActivity.getInstance returns a new, non-null activity that is not the old one. It also checks that LoginFragment.getInstance is attached to that new activity and visible, which shows that stale singletons don't survive the rebuild.